The local names in SearchShortcutView are hard to read. The padded layout is called `linearlayout` in the constructor and `mltlypopup` in `applyBottomPadding`, although both refer to the same content view. The inset parameter carries a `nav_` prefix, the tinted background drawable is called `globe`, and the ignored exception is `localException`. Anyone maintaining the padding and theming logic has to stop and work out what each name means. The names should plainly say what each value is, and the view's padding and tinting behaviour must stay exactly as it is.

The code works as it stands. The constructor looks up the `R.id.g1` LinearLayout. It raises that layout's top padding to the status bar height plus 15dp, but only when that sum is greater than the `R.dimen.a8` offset. `applyBottomPadding` looks up the same view again. It sets the bottom padding to the larger of that offset and the inset plus 15dp, and it keeps the existing top padding. `applyTheme` tints the `R.drawable.d4` drawable with a MULTIPLY color filter and sets it on `container`. When the view detaches, it unregisters `themeReceiver` and swallows any exception. None of this needs to change. The problem is only that the names hide what the code does.

The worst case is the one view that has two unrelated names. The constructor calls it `linearlayout` and the bottom-padding method calls it `mltlypopup`, so a reader could easily think two different layouts are being padded. I will call it `content` in both places. Then it is clear that top and bottom padding go to the same element. That matters because the comment in `applyBottomPadding` depends on the top padding from the constructor being kept. The drawable only acts as the container's background, so `background` describes it better than `globe`. The inset is the navigation bar height when one exists and 0 otherwise, so `bottomInset` fits both callers. I will use the same name for the local in `onLauncherLayoutChanged`'s caller branch. The swallowed exception becomes `e`, which is the usual name for a caught value that is never read.

I could pull the repeated `findViewById(R.id.g1)` lookup into a field, or share the "offset plus 15dp" calculation. I will not do that here. It would alter control flow and object lifetime, and this is meant to be a rename with no behaviour change. Keeping the change to names only makes it easy to review.

The main risk is shadowing. `content` and `background` are common names, so I still need to check whether the class, or FrameLayout, already has a field with either name that these locals would hide. A hidden field would not break anything today, but it would be confusing. I also need to make sure every use of each old name inside its scope gets renamed. The lookup ids, the dimension, the 15dp value, the `>` comparison in the constructor and the `Math.max` in `applyBottomPadding` must all stay exactly the same.

No new behaviour needs testing. Any existing or new check should still confirm the current contract. The top padding changes only when the status bar height plus 15dp is greater than the base offset. The bottom padding is never below the base offset, and with no navigation bar it is `max(base, 15dp)`. Applying the bottom padding does not touch the top padding. The background gets tinted with the resolved color. A clean compile plus these padding checks is enough to confirm the rename.